The course-evaluation adapter still imports helpers from app.util: CourseColorUtil, DrawableLoader and UserSession. The rest of the codebase is moving its colour, drawable and session helpers into a shared config package. That package exposes colours as ColorUtil.getColor, drawables as DrawableUtil.getDrawable and the current user as AppConfig.currentUser. This adapter should use those shared helpers. Otherwise it is left on a parallel set of utilities, and it can break once the old app.util classes go away. Its on-screen behaviour must stay exactly the same.

Right now InnerCourseAdapter shows or hides the evaluation status name based on UserSession.personMessage.usertype. Only "TEA" users see it. The action button is styled with DrawableLoader.getDrawable2 for the blue rounded background, or with CourseColorUtil.getColorCompat for the red "未评" text. Other files in the project, such as FeedbackImageFragment, AlertView and FeedbackTypeAdapter, are switching the same calls to config.ColorUtil.getColor, config.DrawableUtil.getDrawable and config.AppConfig.currentUser. This adapter needs the same switch so that one set of helpers serves everyone.

I am treating this as a pure rename. I will swap the three imports and update the call sites. I won't touch the logic: the zt/mode branching, the three label texts "评价", "未评" and "查看", and the hard-coded white text colour. That matters because the click handler branches on the captured label text, so the labels must stay unchanged. I could add a wrapper or keep the old classes as aliases. But the sibling files call the config classes directly, and a shim would keep two ways of doing the same thing alive.

I still need to confirm three things. ColorUtil.getColor and DrawableUtil.getDrawable have to take the same (context, resId) arguments as the old methods. AppConfig.currentUser has to be the same object that UserSession.personMessage was, filled in at login, so that usertype is set by the time views bind. A check on the adapter should pin down three things: a "TEA" user sees the status name, any other user gets a blank field, and each zt/mode combination still gets the same text, background and colour as before.